The provider factories, UsageMonitorFactory among them, depend on a dependency type named eT.a_2 and call an accessor named b(). These names say nothing about what they mean. The factories should use a clearly named value-provider type with a get() accessor, so the wiring is easy to read and maintain.

UsageMonitorFactory implements ev.e_2 and holds three eT.a_2 fields: application, platformInfo and coreScheduler. It overrides b() to build a UsageMonitor. It does this by calling b() on each field and casting the results to Application, PlatformInfo and CoreScheduler. Nothing about eT.a_2 or b() tells a reader that these are lazy value sources. The same pattern appears in PlatformInfoFactory, CoreDiagnosticsFactory, ConnectivityCheckerFactory and the other factories.

I am retyping every field and constructor parameter to provision.ValueProvider and renaming the accessor to get(), both on the override and on each call. This is a rename only; the construction logic and casts stay the same. That only compiles if the ev.e_2 interface also declares get() instead of b(). The interface probably has to change together with ValueProvider, and every other factory and caller must move at the same time. A stray b() call anywhere would break the build. Tests should check that get() still returns a UsageMonitor built from the three provided values.